Today the marital status can only be turned from the domain enum into the proto. There is no conversion back. The form's read path needs to turn a stored proto status, including an unknown wire number, back into the domain `MaritalStatus`, so that round trips stay consistent.

This file has an extension, `MaritalStatus.toMaritalStatus()`, that maps the domain enum onto `MaritalStatusProto`. Nothing goes the other way. `FormRepositoryImpl` builds a `MaritalStatusInput` from `model.family.maritalStatusValue`. It resolves the number with `MaritalStatusProto.forNumber` and falls back to `UNRECOGNIZED` when the result is null, so the mapper it hands off to must accept `UNRECOGNIZED` as well. I put the reverse mapping in an object next to the forward extension. That keeps the pair together, and it avoids a second extension function with the same name on a different receiver, which would read ambiguously at call sites.

The `when` is exhaustive over every proto constant, with no else branch, so adding a new proto value breaks the compile instead of passing silently. `UNRECOGNIZED` maps to `UNKNOWN`. The repository's read path still needs a look to confirm it uses this mapper. A test should round-trip each domain value through both directions. It should also check that `UNRECOGNIZED`, and an out-of-range number passed through `forNumber`, both come back as `UNKNOWN`.